The comment and status requests build their JSON bodies with a JsonObject class imported from a json package, not with the standard org.json JSONObject used for JSON elsewhere. The request bodies should be built with org.json.JSONObject, keeping the same "id", "comment" and "status" fields, so the code uses one consistent JSON API.

Right now CommentRequests imports json.JsonObject and uses it to build two request bodies. The comment call adds token and email params, then puts "id" (the application's apply id as a string) and "comment". The status call targets the "/applications/status" endpoint and puts "id" and "status". The same kind of import is being swapped for org.json.JSONObject across the parsers, handlers and other helpers that change alongside this file, so the cleanest move is to switch this file to org.json.JSONObject as well. Adding an adapter around the old class would just keep the odd type alive.

Only put and construction are used here, and both exist on JSONObject with matching meaning, so the call sites need only the type rename plus the import. Other files that still reference the old class probably need the same sweep. A test should check that each request body still serializes to the same id, comment and status keys and values.